ContinuousStatCollector can end up with corrupted or inconsistent stats, because its periodic collection runs on a timer thread while callers read or reset the collected data from other threads. Collection, reads and resets must not interleave, so every reported histogram is coherent.

ContinuousStatCollector holds a collectorTimer, and collectLogs probably runs on that Timer's thread. collectLogs updates shared state such as collectedStat and statValueCounter, which it sets back to 0. getCollectedData reads collectedStat.histogramData, and resetData clears state, and both are probably called from other threads. Nothing orders these accesses today. A read can see a half-updated histogram, or a reset can land in the middle of a collection pass, which loses samples or leaves the counter out of step with the data.

The simplest fix is to mark collectLogs, getCollectedData and resetData @Synchronized so they all share the instance monitor. That is enough here because the methods are short and the collector is per-stat. I would rather do that than switch to concurrent collections, which would not make a multi-field update atomic. I still need to check that none of these methods blocks or calls back into code that takes another lock, since that could deadlock. A test should run collectLogs and resetData/getCollectedData concurrently and assert that the returned data stays consistent.